The paging click listener implements an item-click interface whose type and method names are unclear (xf.i, xf.g_2, method a). The rest of the paging package is moving to Groupie's named Item and OnItemClickListener types. SafeClickListener must follow along, or it stops compiling against the adapter and the other listeners, and it stays hard to read.

Today SafeClickListener takes a lambda over xf.g_2<*> and View and implements xf.i by overriding a(item, view). In that override, a click that arrives less than debounceMillis (1000 ms) after the last accepted click is dropped, and a dropped click doesn't restart the window. RetryClickListener, PaginationAdapter, LoadingItem and ErrorItem are all switching to com.xwray.groupie's Item, OnItemClickListener and GroupAdapter. The unclearly named xf types therefore no longer match what the adapter passes, and SafeClickListener has to move with them. I'll swap only the signatures: Item<*> in the lambda, OnItemClickListener as the supertype, and onItemClick as the override. I won't touch the debounce logic. I'm not writing a wrapper that adapts the old interface, because nothing would consume it.

Call sites that build SafeClickListener with lambdas typed against g_2 probably need updating too, and that still needs a look. A test should check that two clicks inside the window invoke the callback only once. It should also check that a click after the window passes through, and that a dropped click doesn't extend the window.